Details stored for followed (favourite) stars go stale, because nothing ever fetches them again after the first save. I want the app service to be able to refresh them in the background, so what the user sees for followed stars stays current.

AppService is a JobIntentService. It dispatches on the intent action, and today it only handles fetching menu content and resetting user data. Anything else is logged as having no handler. There is no path that takes the followed stars and asks the people API for them again.

I will add a sync action. It reads the favourite ids from peopleRepository.getPeopleIdList() and returns early when that list is empty. Otherwise it calls getPeopleByIncludedIds with the ids and their count, then writes the returned items over the stored ones with saveAllDetails. A network failure should only be logged and skipped, and an empty body only skipped, never crash the service. I probably should check that getPeopleIdList really returns only favourites.

The test should pin the result end to end. It inserts a person with placeholder jobs, marks that person as favourite, and runs the sync intent. It then asserts that observePeopleDetail returns the jobs value the mocked API serves, "Actress". That proves the refetched details were stored.